The typeface locals in ExpressionActivity's onCreate are named Lggth_Call and hand_tym. Those names say nothing about which font each one holds, so it is easy to apply the wrong font to a label or button. The locals should be named for their fonts, FiraSans-Regular and KeplerStd-Capt. Which font each view gets, and how it looks, must not change.

In onCreate, after setContentView, two typefaces are loaded from assets: "FiraSans-Regular.ttf" into Lggth_Call and "KeplerStd-Capt.otf" into hand_tym. Then assignViews runs. tvLogin and btnSendOtp get the Kepler face. txtLblCategory, txtLblSubCategory, txtLblFeedback and spnFeedback get Fira Sans. The names are unclear and unrelated to the fonts, so a reader has to trace each one back to its asset string. I am renaming them firaSansFont and keplerFont. That matches the keplerFont name I am using in ExpressionsFragment, which replaces crosty there, and it fits the other clarity renames, such as getOptionlist to optionList.

This is purely local. Each variable is used only inside onCreate, so nothing outside the method is affected. I need to keep every view on the same face as before and change no call order: createFromAsset stays before assignViews, and assignViews stays after setContentView, as the comments require. No behavior changes, so no new test is needed. The check is that it compiles and that a manual look shows each view still has its font.